Several fragments fetch their video or word lists inside a background load task, but the request only starts there and the answer comes back later, after the task has already finished. Work that runs when the task completes therefore probably sees empty or stale lists. The response should be fully handled before the background step returns, so that completion always sees the loaded data.

Right now `sixteen` keeps an `AsyncHttpClient` in `videoLoader` and calls `videoLoader.get(...)` with a `VideoListResponseHandler` from inside `doInBackground`, guarded by `isAdded()`. That call only queues the request and returns at once, so `doInBackground` ends before the handler fills anything. The callbacks, not the method body, fill the lists. The task is already on a worker thread, so a second layer of asynchrony adds nothing. I'll switch the field to loopj's `SyncHttpClient`, which blocks and delivers the response on the calling thread before `get` returns. That keeps the existing handler classes and the `isAdded()` guard as they are. Moving the result handling into the callbacks would be the other option, but it is a larger rewrite.

One catch: as I understand loopj, its response handlers need a Looper on the thread that creates them, and AsyncTask worker threads have none. So I prepare one at the top of `doInBackground`. The threads are pooled and reused, and `Looper.prepare()` throws if a Looper already exists, so I only call it when `Looper.myLooper()` is null. I don't need a loop running, because the blocking client answers on the same thread. The same change applies to `thirteen`, `eleven`, `fourteen`, `twelve`, `seventeen` and `fifteen`. A test should check that the list is already filled when `onPostExecute` runs, and that running the same task twice on a reused thread does not crash.